Several Robolectric test classes each carry their own copy of the same small helpers: picking a menu item by building a RoboMenuItem, and draining the main looper. RadioTest defines an idle helper that ShareDialogsTest imports. YoutubeTest defines a select helper. FeedJobsTest inlines both. The test helpers should live in one shared place so the tests read alike and stay consistent.

FeedJobsTest's own select(int) calls app.get().onOptionsItemSelected(new RoboMenuItem(id)). The mark-all-as-read test drains the looper with shadowOf(Looper.getMainLooper()).idle() written out in full. Other test classes repeat these patterns, and ShareDialogsTest even reaches into RadioTest for idle. The cleaner home is TestUtil, which already holds startMain and waitFor. I'll add static select(Activity, int) and idle() there, and have waitFor call idle() too.

In FeedJobsTest I'll keep the local select(int) because many tests call it. It will just delegate to TestUtil.select(app.get(), id). The explicit class prefix matters here: the local method has the same name, so an unqualified call would not reach the static import. A wildcard static import of TestUtil brings in idle and waitFor. The RoboMenuItem import goes away, and the app.feed.ui imports collapse to a wildcard. Behaviour should not change: a selected item still triggers the same handler, and the dialog assertion after idle still checks that no new dialog appeared. The existing tests passing unchanged is the check.